The week-to-date helpers in WeekUtils each carry their own copy of the arithmetic that turns a week number into a day offset from January 1, including the special case for years that begin on a Monday. The duplication makes it easy for the week-end and week-start results to drift apart if one copy is edited. Both should share one definition, and their results must stay exactly as they are today.

Right now the week-end method and the week-start method both reset a GregorianCalendar to January 1, clone it, and add the same expression to the clone's DAY_OF_MONTH: the week number, minus one if January 1 is a Monday, times 7. The Monday rule is explained only in a comment next to the first copy. The second copy carries no explanation. After that, one method hands the date to getWeekEndDate and the other to getWeekStartDate. Since the offset has to match for the two results to describe the same week, I want it to exist once. I'll pull it into a small private static helper that takes the January 1 calendar and the week number and returns the number of days. The Monday explanation moves onto the helper, and the comment at the first call site drops to the Jan 8 example.

The helper takes the calendar rather than a precomputed weekday, so both callers read the same way. It has to read DAY_OF_WEEK from the January 1 calendar and not from the clone, just as the current code does. Otherwise nothing changes: week 0, negative weeks and large weeks get the same arithmetic as before. No other code should need to change. A test should check a year that starts on a Monday and one that doesn't, for several week numbers, and confirm that both methods give the same dates as before.